The Glide calls in the generation list item are hard to read. The binding code gets its request manager and builds the image request through opaque short names, such as o_2, l_2, b_2.b(...).c(...), o, b, l, B and F. Anyone maintaining the image loading cannot tell at a glance what the code loads, how it crops, which placeholder it shows or where the result goes. The wanted outcome is binding code that reads in Glide's ordinary public vocabulary, matching the other Epoxy models being updated. The image loading behaviour must not change.

Today the generation model's binding gets a context from the holder and fetches a request manager through b_2.b(context).c(context). It then calls o(...) with the advertImage's px256Url, or with null when there is no advertImage. Next come b() and l(R.drawable.ic_generation). It applies the holder's cornerTransform with B and loads into the image view with F. The names hide intent. Judging from the other models updated alongside, o is load, b is centerCrop, l is placeholder, B is apply and F is into.

I will use Glide.with(context) to get a RequestManager. That keeps the same context source, c_2.p(holder). The chain becomes load, centerCrop, placeholder, apply and into. The import changes from o_2 to RequestManager, and the casts move to RequestBuilder. I am keeping the casts and the chain order as they are instead of restructuring. The aim is a rename that keeps the same behaviour, and keeping the order keeps the chain close to its current form. The null checks stay as they are: the null advertImage path still passes a null URL, and a missing cornerTransform still raises the existing error.

Other models change the same way, including ReviewSuggestCarModel, AdvertPhotoModel, ReviewImagesModel and HiddenCommentsModel, while ImageBooleanSchemaModel gets its request manager through Glide.get(context).getRequestManagerRetriever().get(context), so the code base shares one vocabulary. A test should bind a generation with and without an advertImage. It should confirm the px256Url is requested, or null without an advertImage, with center crop, the ic_generation placeholder and the corner transformation, and that the image goes into the holder's image view.